The action dispatcher's small actions are hard to read and review. Launching a coroutine, sending to a channel, clamping a value, reading a list's last index and supplying an empty map or list all go through helper calls with unclear names and bare numeric flags. Reviewing a branch means first working out what each helper does. I want this file to use the ordinary Kotlin and kotlinx.coroutines calls for these operations, so each branch reads plainly, with behaviour unchanged. That covers the photo pager step, the sheet and anchor launches, the app-scope launch and the cursor clamping.

Today, ActionDispatcher picks a branch by kind and casts first and second to whatever that branch needs. Several branches depend on helpers whose names say nothing. Branch 0 passes pb.t.a as the middle argument of StateHolder. Branch 10's fallback returns pb.s_2.a_2 when no group or slot holds the target. Branch 11 calls l on an oc.g_2. Branch 19 compares the index against j9.a.y(photoUrls). Branches 20, 26 and 27 start coroutines through mc.x_2.r with a trailing integer. The drag-handle branch clamps through dd.l_2.m and dd.l_2.l. None of this is wrong, but each call hides a very common operation.

My reading of each helper rests on how its result is used, so I have to be careful. pb.t.a and pb.s_2.a_2 are probably the empty map and the empty list, so emptyMap() and emptyList() fit. Branch 11 hands a value to a channel-like object and ignores the result, which matches SendChannel.trySend. The comparison in branch 19 only makes sense if j9.a.y returns the last valid index, so lastIndex is the natural reading. dd.l_2.m(x, lo, hi) and dd.l_2.l(x, lo, hi) clamp, and coerceIn states that directly. For mc.x_2.r, the trailing integer seems to pick the start mode. A value of 1 probably means an undispatched start, because the app-scope launch comment says it returns without waiting. A value of 3 probably means all defaults. So branch 20 gets launch with CoroutineStart.UNDISPATCHED, and branches 26 and 27 get a plain launch. The neighbouring files are rewriting the same helper the same way, so the mapping stays consistent across the codebase.

I prefer the library calls to wrapping the helpers in better-named local functions. A wrapper would still need someone to check what is underneath. launch, coerceIn and lastIndex need no such check. The blocks passed to launch are existing objects: LaunchBlock, r3_2 and t0.s_2. I cast them to suspend CoroutineScope.() -> Unit rather than rewriting them as lambdas. That keeps their construction arguments, such as the 7 and 0, exactly as they are. It also limits the change to the call site.

The edge cases follow from the bounds. In branch 19, an empty photoUrls gives lastIndex of -1, so the index never advances. On the last photo, the strict less-than check stops the step, as it does now. coerceIn throws if min exceeds max. The text-length clamp starts at 0 against a length, and the cursor clamp already orders its bounds with Math.min and Math.max, so neither case can throw. trySend on a full or closed channel returns a failure result without suspending. I still need to confirm that the old l on oc.g_2 behaved the same way and did not throw. Branches 26 and 27 still return true as soon as the coroutine is started, and branch 26 still launches only when the state's callback accepts PartiallyExpanded.

Other things have to change with this. The file needs imports for CoroutineStart, launch and SendChannel. The other classes that call mc.x_2.r and some of the pb.l_2 list helpers are being moved the same way, so the idiom stays uniform. The casts of the block objects are unchecked. They only work if those classes really are two-argument suspend functions over a scope, and I should verify that for each one.

A test should pin down several behaviours. In branch 19, the index increments below the last index and stays put at the last index and on an empty list. In branch 11, a value reaches the channel. In branch 20, the block starts running before control returns, which is the undispatched behaviour. In branches 26 and 27, true is returned whether or not a launch happens. In the drag-handle branch, a pointer past the line end clamps the cursor to the line end, and an out-of-range offset clamps into 0 through the text length.